Capturing a hologram photo goes wrong in two ways. On a device with little heap, decoding the photo runs out of memory and the retry after the failure still fails, so the capture crashes instead of being saved at a lower resolution. And when the PNG cannot be written, for example because the folder can't be created or storage is full, the app still adds the missing file to the gallery and shows a "Saved successfully" toast. A capture should survive a small heap, and a failed save should not be registered or reported as saved.

Right now, when the capture callback decodes the camera bytes and gets an OutOfMemoryError, it sets options.inSampleSize to options.inSampleSize / 4 and decodes again. Dividing makes the sample size smaller, so the retry asks for a larger bitmap than the attempt that just failed. With a small starting value, integer division can even reach zero. The retry should multiply by 4, so it decodes at a quarter of the resolution in each dimension and needs far less memory.

The save path has a separate flaw. The file is opened with FileOutputStream inside a try that catches FileNotFoundException and IOException and prints them, but add_img_Gallery and the toast are called after that try, so they run whether the write worked or not. compress also returns false on a failed write instead of throwing, and that return value is ignored. I will check that return and throw an IOException when it is false. I will close the stream in a finally block, and I will move the gallery registration and the toast inside the try so they only run after a good write. refreshCamera stays after the try, so the preview still restarts either way. While I am at it, the media-player setup leaks the player and the asset descriptor when setDataSource or prepare throws. Releasing the player on failure and always closing the descriptor is a small fix in the same spirit.

Tests need to cover both paths. For the heap case, I will use a BitmapFactory shadow that throws OutOfMemoryError on any real decode with a sample size below 4, and lets bounds-only decodes through. Under that shadow, a capture must still leave exactly one file in the 3d-holo directory, with a matching "Saved successfully" toast. That only passes if the retry raises the sample size far enough to reach 4. It depends on the sample size that the earlier code computes, which I should check.

For the failed write, I can create a plain file named 3d-holo where the folder should go. Then the folder can't be made and opening the stream fails. The test should assert that the content resolver saw no insert and that no toast was shown.